The "my cache" screen still runs its download status and progress display on the old okdownload library. The rest of the app is moving to our own video cache module, so this screen and the cache module no longer agree on which task is running or how far it has got. Its calls into the title bar, list, adapter and load-state wrapper also go through names that are unclear and don't match those components' current APIs. I want the screen to build against the current components and show the running task and its progress from the video cache module. Tapping the top download row should open the cache task screen.

Today the activity keeps an okdownload task and listener. For every cached task whose status is 0 or 1, it builds a task from mid, vid, sourceId and quality, then asks StatusUtil whether that task is PENDING or RUNNING. The first match becomes the top row and is started with downloadListener. Progress is drawn only when StatusUtil returns breakpoint info, using two accessors with unclear single-letter names. In onDestroy it unregisters the listener through an equally unclear method on the cache controller, before super.onDestroy. Those single-letter calls run through the whole screen: the load manager, the recycler view and the title bar color.

The problem is mainly coupling. The cache controller, VideoDownloadManager and the other screens now speak in terms of VideoCacheTask, DownloadListener and VideoCacheTaskModel.Status. The companion screens are being moved over the same way, including the cache task fragment, watch history and movie detail. Keeping okdownload types here means two sources of truth for task state.

I'll swap the field types to VideoCacheTask and DownloadListener. Tasks will be built with VideoDownloadManager.createTaskModel(mid, vid, url), and status will be read through TaskStatus.getTaskStatus against PENDING and RUNNING. Unregistration will go through removeFromAll. I could keep a thin adapter around the okdownload status call, but that would keep the old library alive for one screen. The cache module already exposes sizes on the task itself, so reading them directly is simpler. The remaining calls move to their readable forms:
- LoadManager.wrap, showEmpty and showContent
- addOnItemTouchListener
- titleView.txtRight
- ContextCompat.getColor
- the adapter's clear, setData and getData

The top-row click will open the cache task screen, and the resume comment will name that screen too.

For edge cases, the old "no breakpoint info" guard becomes getTotalSize() > 0. When the size is unknown or zero, the bar and text keep their previous values, as before. The status filter stays at 0 or 1, and tasks with a null status are still skipped. The empty page still appears only when the adapter has no items and downloadTask is null. startCacheTask still runs on every refresh. I'm describing that as attaching the listener to the top task. Whether it actually resumes an existing task rather than restarting it depends on VideoDownloadManager, and that still needs a look. The new builder takes the task's url instead of sourceId and quality, so I need to check that CacheTask.getUrl is filled for older records. Otherwise the status lookup could miss running tasks.

Other things have to move with this. The okdownload StatusUtil import goes away. VideoDownloadManager needs createTaskModel and a startCacheTask that accepts the new types. The cache controller needs removeFromAll. MineCacheDownloadListener has to implement the new DownloadListener. The sibling screens get the same LoadManager and title bar renames, so they compile together.

A test should pin down several things:
- only status 0 or 1 tasks are checked
- the first PENDING or RUNNING task becomes the top row
- progress is set only when the total size is positive, using the downloaded and total sizes
- the empty page depends on both the item count and downloadTask
- the edit button goes INVISIBLE rather than GONE when the list is empty
- the listener is removed in onDestroy before super.onDestroy
- setItems clears the selection before loading new data